The bookmark DAO is hard to read and maintain because it talks to the database and reactive libraries through opaque type and method names (h_2, c_2, m_2, j_2, i_2, single-letter calls such as b(), c(), g(), d()). Nobody can tell at a glance which call opens a transaction, marks it successful or releases a statement. Make the DAO use the real Room and RxJava types and method names, with observeBookmark typed as a Maybe in the interface too. Saving, observing and deleting bookmarks must behave exactly as they do now.

Right now BookmarkDaoImpl holds a database of type d.t.h_2, an insertion adapter of type d.t.c_2 and a delete statement of type m_2. save calls database.b() and database.c(), then acquires a statement from the adapter with a(), binds it through e(), runs executeInsert, releases it with d() in a finally, calls database.g() and closes with database.d(). observeBookmark builds a j_2 query with three arguments, binds each id or a null, and wraps a Callable in i_2 behind z0.H1. Judging by the comments, b() checks the calling thread, c() begins the transaction, g() marks it successful and d() ends it. The code works, but only the comments make it readable.

The cause is simply the naming: none of these identifiers says what it is. The comments and call shapes point to Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery, and to RxJava's Maybe and MaybeFromCallable. I switch to those names. The overrides become createQuery and bind. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement calls become acquire and release, the query helper becomes DBUtil.query, and the null check becomes ObjectHelper.requireNonNull. I keep @Override on every overridden method so the compiler catches any name I get wrong, instead of letting it pass as a new method that is never called.

In save I could keep the acquire, bind, executeInsert and release sequence and just rename it. EntityInsertionAdapter.insert already does that sequence and releases the statement in a finally, so I call insert(payload) and keep the comment about release on failure. The transaction stays around it, so a throwing insert still skips setTransactionSuccessful and rolls back. In deleteBookmark I keep the order unchanged: bind all three ids before beginTransaction, and release the statement after endTransaction. I leave z0.H1 and c.a.b.b.a.B alone. Their roles are unclear to me and nothing here needs them renamed. The query is still released only in the callable's finalize, so a resubscribed Maybe can run it again.

The edge cases are all existing behaviour that has to survive. Null arguments are still bound with bindNull, and the IS comparisons in both the select and the delete keep matching null columns. INSERT OR REPLACE still overwrites a row with the same account. The query still runs on each subscription, not when observeBookmark is called.

Other code has to move together with this. The BookmarkDao interface has to return io.reactivex.Maybe, or the override no longer compiles. The sibling PushMessageDaoImpl, the schema delegate and AppDatabase_Impl are being switched to the same Room types, so the RoomDatabase passed into this constructor is the real class. I still need to check that whatever constructs BookmarkDaoImpl passes a RoomDatabase and that callers of observeBookmark accept a Maybe.

A test against an in-memory Room database should cover these points:
- Saving a bookmark and then observing it by the same three ids emits that row.
- Observing with no match completes empty.
- A second save with the same account replaces the first.
- Null ids match rows whose columns are null, in both observe and delete.
- Delete removes the row.
- After an insert that fails, for example because a NOT NULL column gets a null, no transaction is left open and a later save still works. This shows the statement and the transaction were both cleaned up.